In the messages fragment, the local variable that holds a single message entry is named "date" in two places. One is the click handler that opens the message detail screen. The other is the loop that builds the list from the server's JSON response. The name reads like a timestamp, which is misleading because the entry also carries an actual "timeline" field. I want the variable renamed so it plainly describes a message item. Behaviour must not change: same bundle keys, same optional-field handling, same list replacement. The goal is that future readers don't misread the code.

Right now the item-click listener casts mAdapter.getItem(position) to MessageListViewAdapter.MessageItem and stores it in a variable called date. If it is non-null, it puts from_uid under the key "from_id" and to_uid under "to_uid" into a bundle attached as "data". The intent starts whether or not the item is null. In the response parser, each JSONObject in the "data" array becomes a new MessageItem, also called date. Each field is copied only when jo.isNull reports it as present, the object is added to allList, and then mAdapter.setDateList replaces the adapter's contents. The name date is wrong in both spots. It suggests a time value, and that is especially confusing next to date.timeline, which really is time-related.

I'm renaming the variable to item in both scopes, since it is a MessageItem. I considered also renaming setDateList on the adapter. That method lives in another class and other callers may use it, so I'm leaving it alone. This change stays limited to local variables inside this file. Each variable is block-scoped, one in the click callback and one inside the for loop, so the new name can't clash with anything else. I still need to check that no lambda or inner class captures a field named item that this would shadow. Nothing like that appears in the surrounding code, but I'll confirm it in the full file.

Every use has to be updated together: the null check, both putInt calls, the seven field assignments, and allList.add. The "from_id" key remains unchanged, because the detail activity reads that exact key. No behaviour changes. A test would confirm that parsing a response with some null fields still yields items with default values for those fields. It would also confirm that clicking an item still sends "from_id" and "to_uid" in the "data" bundle.